When the user taps the "I know" button on the record-meeting dialog, the dialog closes, but its three-second countdown keeps running and later tries to dismiss the dialog again. Tapping the button should end the countdown as well as close the dialog, so nothing fires after it is gone.

RecordMeetingDialog starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick updates mBtnKnow with the countdown text, guarded by a null check, and onFinish calls dismiss(). The click listener on mBtnKnow also calls dismiss(). Nothing keeps a reference to the timer, so it cannot be stopped and runs to the end after an early tap. Its leftover ticks touch the button of a closed dialog, and onFinish calls dismiss() a second time. I'll assign the started timer to a final local named timer, which the listener can capture, and call timer.cancel() before dismiss() in onClick. I'll also rewrite the comment above the listener so it says the timer is cancelled.

I could make the timer a field or add guards inside onTick and onFinish, but a final local captured by the listener is the smallest fix for this path. Other ways of closing the dialog, such as back or cancel, still leave the timer running. That probably needs a separate look, perhaps cancelling it when the dialog is dismissed. A test should tap the button before three seconds pass and check that the button text stops changing and no second dismiss happens.